The payment-card and address lookups in InstantCheckoutSettingsDataRepository each hard-code the same page size of 25 when they request a page from the network utilities. The page size should be defined once and shared by both lookups, so it cannot drift between them and is easy to change.

Two paginated lookups both pass the literal 25 as the page size. The payment lookup passes it to PaymentsNetworkUtils.getPaymentCards, and the address lookup passes it to AddressBookNetworkUtils.getAccountAddresses. Each then uses the page number and the total-pages value from the response to decide whether to keep paging. A bare number repeated like this says nothing about what it means. It also invites someone to change one call and forget the other, which would make the two lookups page differently for no reason.

I'll give both calls a single named constant, PAGE_SIZE, with the value 25. It probably belongs in the class's companion object, but I need to check whether one already exists and that the name doesn't clash with anything there. Keeping the value at 25 means request sizes, page counts and the firstOrNull(predicate) lookups all behave as before. That keeps the change a pure refactor. Existing tests that mock these network calls should still pass, and a test could check that both calls receive the same page size.